On the goal creation screen the habit and task lists are swapped: habits appear under the task section and tasks under the habit section. Each section should list only its own kind of item, in its custom order, so users can tell which items they are editing.

Right now GoalCreateActivity collects viewModel.tasksFlow into habitListAdapter and viewModel.habitsFlow into taskListAdapter. Both collectors skip null emissions and sort with sortByCustomOrderInGoalDesc before calling submitList. Because both paths go through the same sort and submitList call, the mix-up probably compiles without complaint. I fix it by swapping which flow each collector reads. I keep each adapter tied to its own RecyclerView and item layout, because swapping the adapters would only move the problem to the views. The null check and the sort stay as they are. Both collectors still run for the whole lifecycleScope.

I also change the view model assignment to an explicit binding.setVm(viewModel). This matches how the binding class exposes the variable through setVm and setVariable. GoalDetailActivity gets the same change, together with related updates to its OptionItem arguments and the note launcher call. A test should create a temporary goal with one habit and one task. It should then assert that the habit adapter receives only the habit and the task adapter receives only the task. It should also check that a null emission leaves the current list unchanged.